FKAddBankActivity, the add-bank-card screen, no longer fits the rest of the app. It calls serialization and card-scan members whose names are unclear and don't match the libraries the project builds against. It sends its requests through a different HTTP task than the other user screens. When the card-bin lookup shows the bank channel is closed, it passes the error to FKErrorDialogActivity through AppConfig fields the other screens no longer use. The screen should build again and send its requests like its sibling screens. A scanned card number should fill the card field, and a closed channel should show the standard error dialog.

Right now FKAddBankActivity makes three requests: the card-bin query (QueryBindCardBin.Req), the real-name lookup (GetAuthRealName.Req) and the user-info check (QueryUserInfo.Req). Each one builds a request entity, turns it into a string with gson.f and hands it to an ActivityHttpTask wrapping an ActivityResultView. The card-bin body is also logged with gson.f. After the card scanner returns, the screen reads bankCardInfo.iJ from the parcelable EXBankCardInfo. When the bin response has an empty sentFields, it writes "q3" into AppConfig.currentError1 and "银行通道 已关闭" into AppConfig.chooseTitle, then starts FKErrorDialogActivity.

None of those names fit the project any more. The purpose of f and iJ is unclear from their names. Gson's serializer is toJson, and the scanner result carries the digits in strNumbers. The other screens I'm touching in the same pass already call gson.toJson. FKAccountSafeActivity, for example, now reports failures through AppConfig.errorCode and AppConfig.errorMessage instead of its own pair of fields. If this screen keeps writing currentError1 and chooseTitle, it either won't compile or will set fields that FKErrorDialogActivity probably stops reading. The user would then see an empty or stale dialog when the bank channel is closed.

The fix is mostly renaming, so I'm keeping the control flow as it is. Every gson.f becomes gson.toJson, in the log line and in the three execute calls. The scan result is read from strNumbers. The closed-channel branch writes errorCode and errorMessage, keeping the same values and the same return before the bin response is used any further. I'm also moving the three tasks from ActivityHttpTask to UserHttpTask. These are user-account calls, and they should go through the same task as the other user screens. The anonymous ActivityResultView callbacks stay the same, so setOKData and the dialog show/dismiss handling behave as before.

I considered adding a local helper so that each request no longer has to build its own task. The new HomePageHelper, for instance, goes through activity.BaseRequest. I'm not doing that here. It would change how dialogs and errors are handled on a screen I only want to realign, and the wider move to BaseRequest is better done on its own. Keeping a plain UserHttpTask per call keeps the change small and easy to review.

Other code has to match. I need to check that UserHttpTask exists with the same constructor and execute(String) signature as the old task. AppConfig must declare errorCode and errorMessage. FKErrorDialogActivity should read those two fields rather than the old ones, and any other screen still writing currentError1 or chooseTitle needs the same rename. The import swap from ActivityHttpTask to UserHttpTask has to happen at the same time, or the file won't build.

A test should cover three things. First, when the card-bin response has an empty sentFields, AppConfig.errorCode is "q3", AppConfig.errorMessage is "银行通道 已关闭", and FKErrorDialogActivity starts without the bin flow continuing. Second, a scan result bundle under "exocr.bankcard.recoResult" puts strNumbers into cardNoEdit. Third, the three request bodies reach the HTTP task as JSON that carries the expected request codes: QueryBindCardBin.Req with the card number, GetAuthRealName.Req with the logged-in user id, and QueryUserInfo.Req.